The video download list misbehaves in several ways. Deleting a video that is still downloading leaves its transfer running. A resumed download shows a huge speed spike at first. A finished download can be reported as complete twice. The progress text can end in a doubled "M" once the download is done. A failed download stays stuck as if it were still running and cannot be retried. Deleting should stop the transfer. Speed should reflect only new bytes. Completion should happen once. The size label should read correctly. A failure should return the item to a stopped state.

Right now the delete path clears the DownLoadNumCacheDao entry, deletes the file and removes the MVVideoCacheDao record, but it never touches PadDownloadManager. An active request probably keeps writing and recreates the file, and its entry stays registered for that url and file. Before deleting, I'll stop the transfer with PadDownloadManager.stop and drop it with removeRequest, using mvb.url and getFile().

In the callback, lastTotal starts at zero and lastTime starts at zero. On a resumed download, the first speed sample subtracts zero from a length that already includes everything on disk, so it reports all of the old bytes as if they arrived in one interval. I'll seed lastTotal with file.length() so only new bytes count. The interval is also cast to int before being stored in a long. With lastTime at zero, curTime minus lastTime is a full epoch value, and the cast can wrap it, maybe to a negative number, so the 1000 ms check behaves erratically. I'll drop the cast and keep the plain long difference.

onLoading already calls onSuccess by hand once file.length() reaches total, and then stops the request. The library may still deliver its own onSuccess, and a later onLoading tick can hit the same branch again. The result is a duplicate save and duplicate completion UI. A finished flag fixes this. It is checked in the onLoading branch, and onSuccess returns early once the flag is set. This is simpler than trying to guarantee that the library never calls back after stop. For the label, when the progress reaches the size, tv_jindu1 is set to tv_jindu2's text plus "M". That text probably already carries its unit, so I'll use it as is, but it's worth checking how tv_jindu2 gets filled.

onFailure is empty, so the manager keeps the dead request and the item looks like it is still downloading. Because the item still looks busy, the user probably can't restart it. I'll remove the request and call stoping() so the UI shows the stopped state. Tests should cover several cases. Deleting mid-download must stop the transfer and deregister it. A resumed download must not show a first-second spike. Completion must be saved exactly once even if both paths fire. A failure must leave the item in a stopped state that can be retried.